The link touch handling in LinkTouchMovement compares touch actions against bare integers (0, 1, 2) and asks for haptic feedback with a bare 0. Nobody reading it can tell which gesture each branch handles or what kind of vibration fires on a long press. Related code is being cleaned up the same way. The touch handling should read in terms of the platform's named constants, and its behaviour must stay exactly the same.

Today onTouchEvent branches on event.getAction() equal to 0, 2 and 1. In Android's MotionEvent these values are ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down finds the span under the finger, records it as pressedSpan, schedules a delayed long-press callback and selects the span. Move clears the press and the selection if the finger has left that span. Up fires onClick on the pressed span. Inside the long-press callback, performHapticFeedback(0) asks for HapticFeedbackConstants.LONG_PRESS, which matches the intent there.

I'll swap each literal for the matching constant and import HapticFeedbackConstants. Because the constants have the same values, the compiled comparisons do not change. Down still selects, move still cancels, up still clicks, and the 500L delay and the setHapticFeedbackEnabled(true) guard stay as they are. I'm keeping getAction() rather than switching to getActionMasked(). That would be more correct for multi-touch, but it would change which events match, and this work is only meant to make the code readable. ACTION_CANCEL is also still not handled, as before. That gap deserves a look separately.

The same cleanup goes into the other files: ApplicationInfo.FLAG_SYSTEM for the flags mask, Toast.LENGTH_LONG and LENGTH_SHORT for toast durations, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the link spans. The comments that explained the literals get trimmed. A test should pin down that a down-then-up on a span calls onClick, that moving off the span before up cancels the press, and that holding past the delay calls onLongClick with long-press haptics.